The document list adapter imports LayoutHelper under the alias DateFormatter, so the date formatting call reads as if a dedicated formatter class existed. That alias misleads readers and hides where formatDate really lives. Call sites should use the helper's real name, with no change in behaviour.

DocumentListAdapter builds each row's subtitle by joining the formatted item count, " · " and the creation date. It gets the date from DateFormatter.formatDate(currentDoc.createTime), but DateFormatter is only an import alias for office.layout.LayoutHelper. Someone reading the adapter would look for a DateFormatter type that does not exist. The fix is to drop the alias, import LayoutHelper under its own name, and call LayoutHelper.formatDate directly. This is a rename only: the same function gets the same argument, so the subtitle text stays the same.

I could instead add a real DateFormatter wrapper, but that would be a new indirection for one call. Nearby code is probably being cleaned the same way, with aliases like EventLogger as AppHolder and resumeSafely as onSuccess. Before removing the alias I need to confirm nothing else in this file still uses the DateFormatter name, and that no other symbol named LayoutHelper is already imported here. No new test is needed beyond checking that the build passes and the subtitle still reads "count · date".